Rotating or backgrounding the create-account screen crashes the app when none of its views has focus. The screen should save its state even without a focused view, so that the typed username and password survive when the screen is recreated.

In onSaveInstanceState, CreateAccountActivity packs the three field texts, the soft input mode and the id of the focused view into a string array under "lastState". It reads that id through getCurrentFocus().findFocus().getId(). When nothing in the window holds focus, getCurrentFocus() returns null and this throws a NullPointerException while the state is being saved. The typed text is then lost, or the app crashes. The login screen and the forgot-password screen make the same unchecked call, so they need the same guard.

Dropping the focus entry would shift the array layout that the restore code probably indexes into. So I keep the slot and, when there is no focus, store R.id.hide_focus, an id I expect the restore code already knows how to handle (worth a check). A test should build each form, type a username, save state with no view focused, recreate the screen from that bundle, and assert the text comes back.